The ship-select screen code is full of casts that do nothing: values that are already shorts, such as the selected ship index, ship block ids, and the ship and wingman ids used by the preview ship, get cast to short again. This noise makes the drawing and preview code harder to read. It should read cleanly while behaving exactly as it does now. The same cleanup is going on across the project.

In GameScene, the menu icon draw passes (short)GameCanvas.shipIndex to drawFrame. The preview ship setup writes (short)GameCanvas.shipBlockIds[...] into data[6] and into previewShip.spriteSet. It also casts ship to short for poseId and wingman to short for wingman.setType. Other code also casts shipBlockIds entries to short before storing them into short slots, so that code does not show whether the array is short[]. shipIndex, ship and wingman are probably declared short. If so, each cast converts a value to the type it already has. Dropping them changes no value and no overload choice. I am removing the casts rather than touching any field or parameter types, because the point is to leave behavior exactly as it is.

The edge case is a variable that is really an int. Removing its cast would make the assignment or call fail to compile instead of silently changing behavior. So a clean compile of GameScene is the main check, and I still need to confirm the declared types of ship and wingman in this method. The same pass runs elsewhere: redundant byte and short casts on readByte and readShort results, null casts, and string concatenation replacing StringBuffer chains. A quick regression test is to open the ship-select screen, cycle through ships and wingmen, and confirm that the icon frame and the preview ship's sprite, pose and wingman look the same as before.